The user-folder rename routine stores its credentials in a variable called `authAfter`. The name hints at "auth after rename", but there is only one auth value, read once before anything moves. It is used for the main folder move, the trash folder creation and the trash move. Rename it plainly so readers are not misled. This is part of a wider naming cleanup, and behaviour must not change.

In `renameUserDir` the code reads `TrashEngine.auth(settings)` once, at the top, into `authAfter`. It then passes that value to the main `TrashEngine.move`, to `TrashEngine.mkcolSegs` for `_Trash`, and to the trash `move`. The suffix suggests there is a second credential taken after `settings.nasUserDir` is updated, and a reader might wonder whether the trash calls need fresh auth. They don't: the same object is reused everywhere. So I'll call it `auth`, which matches how `MediaInfo` already names the result of `TrashEngine.auth(cfg)`. Re-reading auth after the setting changes would be the other option the name hints at, but that would change behaviour, and there's no reason to.

This is a pure rename inside a single function. The 404 handling, the ordering that updates the setting before the trash move, and the sanitize-then-compare logic all stay as they are. The same sweep renames unclear locals elsewhere: `cleId` becomes `leaf`, `loc`/`cl` become `phone`/`nas`, and the `resolveOriginal` destructuring gets `reducedUri`, `leaf`, `nasName`. Existing rename tests should pass unchanged. No new test is needed beyond confirming that it compiles.